Emoji tags in campus circle posts only render correctly when they are exactly six characters, like "<f001>". Tags with a shorter or longer code are cut in the wrong place. The neighbouring text gets mangled, the wrong emoji key is looked up, and a short tag near the end of a string can crash the list. Text that contains a "<" before a tag is also split at the wrong spot. Every tag the title's tag pattern recognises should be cut out whole and resolved by its full code, in both places the adapter renders this content.

The adapter first scans `news.getTitle()` with the pattern `<f[\w]*>` and collects each match into `mEmoJiTags`. It then runs one pass per collected tag to chop `mContentStr` into alternating text and tag pieces. Each tag piece later becomes an image through `emoji.getImg`. The trouble is that the split loop only uses the tag list as a counter. It tests `startsWith("<f")`, slices a fixed six characters off for the tag, and derives the key with `substring(1, 4)` on the bracket-stripped tag. The pattern allows any number of word characters after the "f", so the scan and the split disagree whenever a tag is not exactly six characters long.

With a longer tag such as "<f1234>", the slice leaves ">" glued onto the following text. The key comes out as "123" instead of "1234". With a shorter tag such as "<f12>", the six-character slice eats the first character of the next text. If the string ends right after the tag, `substring(0, 6)` goes past the end and throws. In the else branch, `indexOf("<")` finds the first angle bracket of any kind. So text like "a<b<f001>" is split after "a", and the piece taken as the tag is "<b<f00".

The right fix is to let the split use what the scan already matched. For pass j, `mEmoJiTags.get(j)` is the exact tag expected next. So I test `startsWith` against it, find it with `indexOf` of that string rather than of "<", and cut by its `length()` instead of 6. For the key, I take everything after the "f" with `substring(1)` instead of a fixed three characters. I prefer this to widening the fixed numbers or re-running a regex inside the loop. The matched strings are already in order and in hand, and they carry their own length. For the usual six-character tags the result is the same as today: "<f001>" still yields "001", so existing emoji keys keep working.

The same splitting logic appears twice, once in the block around the title and once in the later block near line 315. Both use the literal 6 and `substring(1, 4)`, so both get the same treatment. Otherwise the two views will render the same post differently. In the first block I also reword the comments, which currently describe tags as exactly six characters and describe the tag list as only bounding the loop. They should say that the tags are cut out as matched.

Some edge cases need care. Because tags are taken in match order and consumed from the front, `indexOf` on the j-th tag should find that occurrence rather than a later duplicate. The branch that handles text following a tag still locates the next tag with `indexOf("<")` when the remainder contains "<f" and ">". That path deserves its own look, because it can still misread a stray "<". The final loop still recognises tag pieces by `startsWith("<f")`, and that remains consistent with the pattern.

A test should pin down the following:
- "<f001>hi" splits into "<f001>" and "hi" with key "001".
- "<f12>x<f1234>" yields the keys "12" and "1234" and keeps "x" intact.
- A title ending in a short tag does not throw.
- "a<b<f001>" produces the text "a<b" followed by the tag.

Both rendering paths should give identical pieces for the same input.